The experience screen still reaches the signed-in user through the old application config field and still uses the old name for its device-result callback. Other screens and presenters have moved to the new shared names. It should follow them so it keeps compiling and receiving device replies.

Right now initData in ExperienceActivity reads the user through UlifeplusApp.config.userConfig. The activity also overrides onDevResult(String, DevResult) to handle connect and getDevChnNum. Elsewhere the app object is now reached as UlifeplusApp.app.userConfig, for example in SharePresenter and SaveVideoPresenter. The device callback on the presenters is now onDevEvent. Once the listener interface renames its method, the @Override here stops compiling. The old accessor probably fails the same way. If the override compiled by some other route, device replies would simply never arrive.

So I'm renaming rather than adding a bridging alias. That keeps one name per concept across the project. The method body stays as it is. The null case stays as it is too: with no user config, the fixed "zaldefen" name still builds the image paths. I still need to check DevResultListener's new signature and any other callers of the old names. A test should confirm that a connect or getDevChnNum result delivered through onDevEvent still reaches this activity's handling.